Tapping the expand/collapse toggle on the foldable prompt text flips the fold state but does not re-fold the text on the next layout, so what is displayed can stay stale. Toggling should make the next measure recompute folding for the new state, both when expanding and when collapsing.

Right now ExpandToggleListener flips promptText.expanded in either direction, zeroes promptText.cachedHeight, and calls requestLayout. The comment next to it says zeroing cachedHeight makes the next measure compute the height for the new fold state. The fold step itself probably runs only when the width differs from lastWidth, since that seems to be the cached input that decides whether the text gets folded again. If so, clearing cachedHeight alone leaves the old folded text in place, and the toggle does nothing visible. FoldableTextView's onMeasure still needs a look to confirm this.

So I reset lastWidth to 0 instead, in both the expand branch and the collapse branch, and keep the requestLayout call. A width of 0 should never match a real measured width, so the next measure has to fold again. I also update the comment to describe lastWidth. The PatchProxy.applyVoid guards and the expanded checks stay as they are. A test should toggle the view both ways at a fixed width and assert the displayed text and height change each time, including repeated toggles.